The legacy login test covers only the happy path and the wrong-password error code. It does not check that a successful login actually leaves an open session. It says nothing about what the user sees when the password is left empty, or when a wrong password is typed into the real screen. Those are the cases a real user hits most. A regression there would go unnoticed.

The coverage should be extended so that:
- a successful login is shown to open the session;
- an empty password asks for the field by its name;
- a wrong password shows the server's message and leads to no next screen.

Today the legacy login test builds LoginContainerActivitySmartphone, types the user and password into FragmentLoginFields, and clicks the login button. It then checks that the next started activity is TransactionalActivity with a "screen" extra. It stops there. It never asserts that ApplicationSession considers the session valid. A login that opened the transactional screen without setting up the session would therefore pass. I want to add an assertTrue on ApplicationSession.isValid() at the end of the successful path. That pins down the point of LoginProcedureFragmentTask, not just the navigation.

The error paths need a test written from the user's side. I'll drive the real activity through both cases in one test, since they share the setup. First I set only the user field, numeroContratoOrigem, to "juanperez1" and check that the login button reads "Ingresar". I click it with senhaConta empty. The visible result is a toast, so ShadowToast.getTextOfLatestToast() should equal "El campo Clave de acceso es obligatorio". This confirms the validation names the field rather than giving a generic message.

Next I set senhaConta to a wrong password, "clave999", and click again. This request goes to the backend test server asynchronously, so the dialog doesn't appear immediately. I'll poll in a bounded loop: up to 200 iterations of sleeping 50 ms, idling the main looper, and taking ShadowDialog.getLatestDialog(). Each time I look up android.R.id.message in the dialog, and stop once that message view is found. A bounded loop avoids hanging forever and fails cleanly with assertNotNull. I match the message with startsWith("Los datos ingresados son incorrectos.") rather than equality. The server may append extra detail after that sentence, and I don't want the test tied to it.

The test should also pin down that a wrong password opens nothing. After the dialog appears, shadowOf(activity).getNextStartedActivity() must be null. This catches a regression where the error is shown but FragmentContainerStarter still navigates. I also update the class Javadoc so it describes the session, the empty-password prompt, and the wrong-password message. Production code shouldn't need to change for this. If the toast or dialog text differs from what the server and resources actually produce, that needs a look in the login fragment's validation.